In the projects screen, an owner's add, update and delete rights are never set explicitly. They only stay as they are, so they may still hold a sub-user's narrowed values. Owners should always have full rights on this screen. The reports screen has the same gap.

Right now setPermissions in FragmentProjects only does anything when owner == 0. In that case it looks up the EntitySubUser row for pk and overwrites canAdd, canUpdate and canDelete from its columns. When owner is not 0, or when no row is found, the flags keep whatever they held before. The comment says they all start true, but nothing resets them. So if an earlier call narrowed them for a sub-user and the fragment later runs with an owner, the owner probably inherits the restriction.

I'll add an else branch that sets all three flags to true for owners, and reword the comment to "get" every permission. That way the owner case no longer depends on prior state. I'm leaving the sub-user-without-a-row case unchanged. FragmentReports needs the same fix for canUpdate and canDelete. A test should first run setPermissions as a restricted sub-user, then as an owner, and check that every flag ends up true.